The operator-selection click handler in ECommActivity still runs leftover null-check calls on the activity and the bottom sheet with "this$0"-style labels. That adds noise and a dependency on a Kotlin internal helper. The handler should just validate etService and open or block the sheet, with the same behaviour as today.

Today onClick in OperatorSelectClickListener copies the activity and the BottomSheetDialog into locals. It then calls Intrinsics.e on each with labels like "this$0" and "$bottomSheetDialogOperator". After that it checks whether the etService text has a length above zero. These guard calls serve no purpose. The fields are set at construction, and a null dialog would fail at show anyway. The import of kotlin.jvm.internal.Intrinsics exists only for them. I am dropping both calls and the import rather than rewriting them as Objects.requireNonNull, because the other listeners are getting the same cleanup and I want them consistent. The unused `int i = ECommActivity.DEFAULT_CODE` line stays as is.

The behaviour has to stay as it is. An empty etService keeps the sheet closed and sets the error on tilService. Any non-empty text, whitespace included, opens the sheet. A test should cover both: empty text means no show plus the error, and a single space means the sheet shows. The same edit applies to OperatorSelectFallbackClickListener and the other bottom-sheet listeners.